Across the view-binding code, results of findViewById are still cast explicitly to their view types, even though the lookup already returns the declared type. This adds noise and lint warnings. The redundant casts should be dropped everywhere, with no change in behaviour.

In CommentPhotosViewAdapter's getView, after inflating item_comment_photo when convertView is null, I cast the results of convertView.findViewById to CornerMaskZenvelixImageView for item_photo and to ZenvelixImageView for img_video. The same pattern repeats in many view holders and custom views. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only add clutter and trigger redundant-cast warnings. I just drop the cast and keep the declared local type, so the inferred type stays exactly the same.

This is not a place to bring in view binding or a holder cache. That would change structure, and the comment above says views are looked up again on every bind. With no cast, a wrong view type still fails at runtime with a ClassCastException, now raised from the implicit cast. I need to check that the compile SDK is recent enough for the generic signature. Only a compile plus the existing UI behaviour matters, so no new test is needed.